The QChat response classes in this package, including the one for removing a channel role (service 24, command 66), still use the old response plumbing: the old command annotation, old unpacking entry point and old protocol logger. The rest of the response layer is moving to a newer packet-reading API and logger. These responses need to follow so they keep being registered, parsed and logged the same way as everything else.

Today QChatRemoveChannelRoleResponse is registered through @ResponseCommand with serviceId 24 and commandId "66". It overrides handlePacket(Unpack), which declares throws Exception. It reads the PacketHeader and, only when that header is non-null, writes begin and end lines plus the service id, command id and result code through ProtocolLog. It then returns null without consuming the body. I'm moving it onto the same base-class contract as its sibling QChat responses: @ResponseId, unpackBody(PackReader) and NimLog. The alternative of keeping a shim between Unpack and PackReader would leave two parsing paths alive, so I'd rather convert each class directly. Its sibling responses for leave server, logout and reject invite are being converted the same way.

The behaviour stays as it is. Service and command ids are unchanged. A null header still suppresses all log output, nothing is parsed from the body, and the method still returns null. The new signature drops throws Exception, and that is fine because nothing in the body throws a checked exception. The log text, including the odd "Rolesponse" spelling, stays as it is. A test should check that command 66 on service 24 resolves to this class and that unpackBody returns null both with and without a header.